The consent dialog body still calls composable helpers through the old wrapper names: `Appliers.invalidApplier`, `Buttons.outlinedButton` and `Buttons.button`. The rest of the app is moving to the file-level Kotlin facade names, such as `ComposablesKt.invalidApplier`, `ButtonKt.Button` and `ButtonKt.OutlinedButton`. Those wrapper classes are going away, so once they are gone this body stops compiling. The body should call the same helpers under the new names, keeping the same arguments, flags and behaviour. That keeps it consistent with the other screens and lets the old wrappers be deleted.

Right now `ConsentBody` builds a column with a nested row. Before it emits each layout node it checks `$composer.getApplier()`. If there is no applier it calls `Appliers.invalidApplier()` and then `throw null`. Inside the row it renders an outlined primary button through `Buttons.outlinedButton` and a filled secondary button through `Buttons.button`. Each button gets its label lambda via `ComposableLambdas.remember`. The cause of the work is a rename across the codebase. The material and composable helpers now live on Kotlin file facades: `composables.ComposablesKt` and `material.ButtonKt`, with capitalised composable names. The old `Appliers` and `Buttons` entry points are probably being retired.

I could leave small forwarding methods on `Buttons` and `Appliers` so this file keeps compiling. But the sibling files (`ErrorScreenContent`, `ErrorContentKt`, `SheetBodyKt`, `SettingsScreenKt`) are switching straight to the facade calls. Keeping shims would leave two names for one thing. A direct call-site swap is simpler and removes the indirection. So I change the two imports and the call sites: both `invalidApplier` checks plus the two button calls.

The care point is that nothing but the name moves. Argument order and count stay identical. `OutlinedButton` gets the action, modifier, `false`, shape, outlined colors, `PermissionDialogsKt.outlinedBorder`, `null`, the remembered label, `$composer`, and the flags `806882304, 420`. `Button` keeps its three trailing nulls, its label lambda keyed `-1500895695`, and the flags `805309440, 484`. Those integers encode changed and default masks tied to parameter positions. If the new signatures reordered or dropped a parameter, the same literals would silently mean something else. Matching arity and order is what keeps them valid. I still need to check that `ButtonKt.Button` and `ButtonKt.OutlinedButton` declare the same parameter lists as the old wrappers. The `throw null` after `invalidApplier` stays, because the compiler needs it for control flow; that only works if the helper still never returns normally.

Other places need the same treatment. The sibling files already move to `ButtonKt`, `ComposablesKt`, `ImageKt`, `IconButtonKt`, `SpacerKt` and `ColorKt`. I should search the project for any remaining `Buttons.`, `Appliers.` or `Images.` references before removing the old classes. The unused `contentPadding` locals next to each button are untouched.

For testing, a composition test should render `ConsentBody` and assert both buttons appear with their labels. Clicking each one should invoke `primaryAction` and `secondaryAction` respectively. The outlined button should keep its outline colour and border. A test that composes without an applier should still fail through `invalidApplier` rather than emitting nodes.